When an auth failure broadcast signs the user out, the cached permission state should be reset the same way the rest of the app resets it. That way the next person to sign in never sees the previous user's permissions. The receiver's log call should also be plain, readable debug logging.

Today `onReceive` injects itself, logs through an unclearly named `a.a(...)` call, and handles the single-account app. It then calls `SessionManager.INSTANCE.logout(accountStore)`, clears permissions through `PermissionHandler.AppConfig.clear()`, and finally clears the session store. App settings now live in a standalone `AppConfig` class. It holds only the page size and answers permission questions by asking `PermissionHandler.getInstance()` each time, so it has nothing to clear. The cached state sits in the `PermissionHandler` instance, and elsewhere the app drops it with `PermissionHandler.clearInstance()` (for example after toggling live data). Because this receiver is Java, I reach it through `PermissionHandler.Companion.clearInstance()`.

I keep the order as it is: first logout, then the permission reset, then the session store. The log becomes `Timber.d` with the same message text. A test should send the sign-out broadcast and check that a later `PermissionHandler.getInstance()` gives a fresh instance, not the old user's. Other Java callers of the old nested clear probably need the same update, so I still need to look for them.